The RSS loader for the news module does not build cleanly against the libraries the app actually depends on. It relies on a string helper from an unrelated SDK and on HTTP call and response types with unclear short names, reading fields and methods whose meaning cannot be told from the code. Feed loading should use the project's regular HTTP client and string-utility APIs so the code compiles, reads plainly and can be maintained. Behaviour must stay the same: only HTTP 200 responses with a body are parsed, and blank fields fall back as before.

Today the task loops over the module's categories, asks apiClient.getResponse for each category URL and gets back an object typed b_2<e0_2>. It calls f() on it to get a response, reads the body from field b and the status code from a.n, and, if the body is non-null and the code equals HttpURLConnection.HTTP_OK, passes ((e0_2) feedBody).h() to extractNewsItems. Inside the parser, StringUtils.a from com.amazonaws.util decides whether content:encoded is empty, so description is read instead, and whether pubdate is empty, so pubDate is tried. These names are unclear and tie the feed code to an SDK that has nothing to do with news. The rest of the news package, such as the adapter and the details screen, already uses org.apache.commons.lang3.StringUtils.

The HTTP side maps directly onto Retrofit and OkHttp. The call is a Call<ResponseBody>, running it is execute(), the body is body(), and the text of the body is ResponseBody.string(). For the status I read response.raw().code(). Response.code() would return the same value, but going through the raw OkHttp response matches the old nested field access and keeps the meaning obvious. I considered isSuccessful(), but it accepts any 2xx status, and the comment promises an exact comparison with 200, so I keep the equality check. The null check on the response and the warning message stay as they are, and the warning now prints raw().code(). apiClient.getResponse has to return Call<ResponseBody> for this to compile, so ApiClient still needs a look.

For the string checks I use StringUtils.isBlank from commons-lang3. There is one nuance. isBlank also treats whitespace-only text as blank, so a content:encoded that holds only whitespace now falls back to description. The same goes for a whitespace pubdate, which now falls back to pubDate. It is unclear whether the old helper checked only for null or empty, but the fallback is what the comments ask for, so this is the right reading. I keep feedBody typed as Object with a cast so the structure stays close to what it is now. Tightening that type is a separate cleanup.

ResponseBody.string() reads the whole stream and closes it, and it can be called only once. It is called exactly once, inside the HTTP_OK branch, so that is fine. It throws IOException, which the existing catch (Exception) already logs, along with any exception from execute(). On the non-200 path the body is not read. That matches the current flow, and I am not changing it here.

A test should stub ApiClient with a Call that returns a 200 response carrying a small RSS document. It should check that extractNewsItems yields the expected items and that they are published. A non-200 response should produce no published batch. The parser tests should cover content:encoded that is missing or whitespace-only falling back to description, and lowercase pubdate that is missing falling back to pubDate.